The callback dispatcher for the camera executor manager calls manager methods under names that do not match the manager's real methods. It breaks the build and blocks the move away from inline lambdas. Each callback slot should reach the matching manager method.

ExecutorCallbackConsumer chooses a CameraExecutorManagerImpl static method by its switch value. Three of those calls use names the manager probably does not declare: clearAndSendSuccess, disableStartPopup and stopCallbackManager. The manager defines disablePopupWindow, which calls ActionStateSet.setPopupWindowEnable(false). The other two targets are most likely clearAndSendSuccessResult and stopBixbyCallbackManager, but I still need to confirm them in the manager. Case 0 (completeCurrentState) already matches, and cases 2 and 3 go to ActionStateSet. I am renaming the calls to fit the manager rather than renaming the manager's methods, because other callers may already use the manager's names.

The manager needs matching edits. disablePopupWindow and completeCurrentState drop private so the consumer can reach them, which probably works only if both are in the same package. sendResult in the manager and runAction in ActionStateSet now pass indexed consumers where they used lambdas or method references. A test should check that case 0 completes state 101 and case 4 turns the popup off. It should also check that case 6 and every unmatched value stop the Bixby callback manager.